Green-variant sprites show the wrong artwork. A sand shot, south shooting target, walking character or fallback dying enemy created with the green flag still draws its default sheet, and the concentrated spray gets the wrong frames. The flags passed at construction should choose the sheet and frames.

The SpriteAnimation constructor calls loadTextures() and stores the result in texturesByStyle under characterStyle. At that point the subclass field initializers and constructor bodies have not run yet. So overrides of getTextureId, getFrameCount and loadTextures in SandShotEffect, SouthShootingTarget, WalkingCharacter and FallbackDyingEnemy see green, greenVariant and mode at their defaults. The sheet is picked before the flags exist. I would rather not thread every flag through the base constructor, since that would widen every super call. My plan is a protected reloadTextures() that repeats the same put for characterStyle. Each of those four subclasses calls it in its constructor right after setting its flags, and the first load is simply replaced. I also extend the constructor comment to say this.

For the test, a renderer records the parent of each createSubTexture call. Then I assert that the last frame of each sprite was cut from the green sheet. I also assert that the concentrated green sand spray keeps 24 of its 25 frames.